The invoice base entity still uses PascalCase property names such as RecipientName, DiscountRate, UsedPoint and RemainAmount. That goes against Kotlin conventions and reads oddly next to the camelCase names used elsewhere. We want camelCase property names. The stored database columns and the JSON keys exchanged with the server must stay exactly as they are. Every caller, including the invoice payment list adapter, has to keep building the same rows: the same labels, the same amounts and the same show-only-when-positive rules.

The payment adapter builds each row as a Triple of label, value and icon from the invoice. The delivery row shows RecipientName, or an empty string when it is null. The promotion label gets the rate appended only when DiscountRate is above zero. The point label gets the count appended only when UsedPoint is above zero, with no percent sign. The remain row shows RemainAmount when it is above zero and otherwise shows a formatted 0.0. Some of these lines already mix spellings, for example testing DiscountRate but formatting discountRate. It is unclear why both forms resolve today, and I will settle each one on the camelCase property.

The real change is in the base entity. I am renaming its properties to camelCase and annotating each one with a Gson serialized name, and each one except editMode with a column mapping, that carry the old PascalCase name. The database layer and Gson probably match on property names, so without those annotations existing rows and server payloads would stop binding. Keeping the old names as extra aliases would leave two spellings for the same field, so I am not doing that. Marker annotations such as IgnoreColumn and IEditMode stay on editMode. Initial values also stay the same, including the empty-string defaults for fields such as BranchID and RefNo.

Every reference to a renamed property has to follow, in this adapter and in places like ReturnInvoicePresenter. The adapter still reads ReturnExchangeRate in PascalCase when checking the fee label, and that usage needs a look. The comparisons stay strictly greater than zero, and the null handling with orEmpty does not change. Tests should check two things. First, serializing an invoice still produces PascalCase JSON keys, and a database read still fills the renamed fields. Second, the adapter produces the same labels, for example " (10%)" for a positive rate, no suffix when the rate is zero, and a formatted 0.0 when the remaining amount is not positive.